The sorting interceptor leaves Set results unsorted: when a method returns a Set, the result comes back in its original order with no sorting or paging applied. Set results should be sorted and paged like list results and still be returned as a Set, kept in sorted order. Separately, an offset at or past the end of the results should return an empty page, not the full sorted list.

Right now `SortingInterceptor` casts the intercepted result straight to `List`. For a Set that cast throws, the RuntimeException is caught further down, and the caller gets the unsorted original. I can't simply return a List in its place, because the intercepted method is declared to return a Set and callers depend on that type. So I'll copy the Set into an `ArrayList`, run the existing `ReflectComparator` sort and offset/limit logic on that copy, and at the end wrap the outcome in a `LinkedHashSet`. Of the standard sets, that is the one that keeps insertion order, so the sorted order is preserved. I track this with a flag set before the copy. List inputs should behave as before.

One subtle point is that after paging, `obj` is either still the original Set (no limit applied) or a list of limited objects. The wrap therefore has to use `objects` in the first case and `obj` in the second. The offset branch currently assigns `objects`, which returns everything. I'll assign `limitedObjects` there, which is probably empty at that point; I still need to check how it is built. Tests should cover a Set input coming back sorted and of Set type, a Set input with a limit, an offset at or past the end giving an empty page for both Lists and Sets, and List results being unaffected.